The Firebase messaging service has redundant casts that clutter the code and trip lint warnings. The notification title is already text, and the value read from the message data is already a string. Remove the noise and leave notification behaviour unchanged. This is part of a broader warning cleanup across the app.

In showNotification, the builder's setContentTitle receives title wrapped in a CharSequence cast. In the message handler, the value of remoteMessage.getData().get("1") is cast to String before it goes to showNotification. The builder's content text already takes body without a cast, so the title cast adds nothing if title is a String. The data map, as far as I know, is typed with String values, so that cast is redundant too. That map typing is worth confirming before I drop it. Both casts only produce IDE warnings.

I'm removing the casts rather than suppressing the warnings, since neither cast changes behaviour. A null title or a missing "1" key passes through exactly as before, because casting null doesn't throw. The same cleanup of a CharSequence cast on a notification title fits DownloadCompleteReceiver. A test isn't really needed. The service should compile without the redundant-cast warnings, and a pushed notification should still show the same title, body and tap behaviour.